The persistent key-value store in the ZaltaZa package is reached through the class name ZaltaZa_2. That name says nothing about what the class does. It is used for saved language choice, login flags, records and similar data. The store should be reachable under the descriptive name AGInformationManager at every call site. Stored keys, defaults and behaviour must not change, so existing saved preferences keep working.

Right now the language class reads selectedPreviousLanguageKey with a false default. When that flag is set, it takes the stored language code from selectedLanguageKey with an "en" default. Otherwise it cuts the device locale's language to two characters. setLanguage saves both keys through ZaltaZa_2. The same storage class is also used by AGFB, GMMenu, AppDelegate and the language test. The class name is the only problem. I rename the storage class to AGInformationManager and keep the method names getBoolean, getString, saveBoolean and saveString as they are. That keeps the change to the import line and the class name at each call site. I don't add a wrapper or alias, because then two names would point to the same storage.

Every key string and default value has to stay exactly as it is, so data saved under the old class name is still read after the change. Other callers beyond those I know of probably exist, and I need to look for them. The existing test should still pin down the same three outcomes. A stored "fr" with the flag set gives French. An unknown "xx" falls back to English. Clearing the flag under a German locale gives German.